The Q.931/H.225 parser unit pulls the calling and called party numbers out of the simplified message text, but the local variables holding them are called tempCall1 and tempCall2. Nothing in those names says which one is the calling number and which is the called number, so it is easy to mix them up when reading or changing this parsing. The variables should have names that say what they hold. The parsing result must stay exactly as it is now.

Right now the method takes the simple translation from transQ931H225.toSimple and turns "&nbsp;" into plain spaces. It then looks for "Calling Party Number i = " and "Called Party Number i = ". For each label it grabs a short four-character probe just after the label, as long as the text is long enough past the index. If that probe contains a quote, it reads the number from just after the opening quote up to "' - Plan" and passes it to msgRow.setCalling or msgRow.setCalled. The same two strings first hold the probe and then the final number, and their names, tempCall1 and tempCall2, say nothing about which party each one is. That is the whole problem: the logic is fine to follow, but the naming invites a swap.

I am renaming them to calling and called so they match the setters they feed. I am keeping this to a rename and not reworking the parsing, for example pulling out a helper for the repeated label-then-quote extraction, or dropping the null checks that can never fire because both strings start as "". The offsets (25/29 and 26 for calling, 24/28 and 25 for called) are easy to break by accident, and a pure rename keeps the risk at zero. Both variables are local, so nothing outside this method needs to change.

Behaviour must stay identical. A test should feed in a simple-translation string with both labels, such as "Calling Party Number i = '1234' - Plan" plus a matching Called entry, and check that msgRow ends up with "1234" as calling and the expected called value. A case with no quoted number should leave both unset.